The dropdown menu item composables, and the lambdas they build, are typed against function interfaces with unclear names (bb.a_2, bb.q_2, bb.p_2), called through single-letter methods (T, S). Callers cannot pass ordinary Kotlin lambdas or other standard function objects for onClick or the trailing content without adapting them. The same mismatch runs through the menu surface, video player and bonus-missions code. These entry points should accept and produce Kotlin's standard function types, called through invoke, so they fit the rest of the Kotlin and Compose code they are used with. Composition behaviour must not change.

Today DropdownMenuItem and DropdownMenuItemContent take onClick as a bb.a_2<Unit> and content as a bb.q_2 over t.j_2, e0.h_2 and Integer. Every local copy of content (contentArg, finalContent, trailing, trailingContent) is a raw or parameterised bb.q_2. The three local classes, DropdownMenuItemUpdate, DropdownMenuItemContentUpdate and DropdownMenuItemContentLambda, extend Lambda and implement bb.p_2, overriding a method named T. Where content or the materializer is run, the code calls S. These names are unclear, and they bind this file to interfaces the rest of the Kotlin world does not know about.

That is the root of the problem. The Lambda base class from kotlin.jvm.internal is built to sit under the kotlin.jvm.functions interfaces and their invoke methods. Pairing it with a separate interface and a differently named method means a standard Kotlin () -> Unit or composable slot lambda is not assignable to these parameters. It also means the lambdas we hand back to the recompose scope are probably not the Function2 the runtime expects to call. I want the types to say what they are: Function0<Unit> for onClick, Function3 with the same wildcard bounds for content, Function2 for the local lambda classes, and invoke everywhere.

I could add adapter wrappers that convert standard functions into the bb types at the boundary. That would leave the unclear types in the public signatures, though, and it would double the allocations on a hot composition path. The sibling files (MenuSurface, VideoPlayer, BonusMissionsContent) move to the kotlin.jvm.functions types in the same way. A wholesale switch keeps them consistent, and wrappers would only hide the mismatch.

Some details need care. The generic bounds must stay as they are: content keeps the ? super wildcards on t.j_2, e0.h_2 and Integer, with Unit as the result. The raw locals can become raw Function3 and still accept the parameter. The materializer returned by i1.s_2.a becomes a Function3 over x1_2<k1.f_2>. It is still cast through Object to l0.b_2 before the call, so I still need to confirm that l0.b_2 exposes invoke with three arguments and that i1.s_2.a's declared return type matches. The trailing content call keeps its null check and its flags expression, flags >> 6 & 0x70 | 6. The skip test on changedArg & 0xb == 2 together with inner.z() is untouched, and so are the group keys and bit layouts. Only the types and method names move.

Beyond this file, every caller that builds a bb.p_2, bb.a_2, bb.q_2 or bb.l_2 to pass into these functions has to switch too, as the menu surface, video player and bonus-missions code already do. Whatever registers the update lambda on the scope returned by group.L() probably needs its parameter type checked against Function2. Any remaining @Override methods named T or S in classes moved to these types would fail to compile, so the project-wide search matters as much as this file.

A test should compose DropdownMenuItem with a plain Kotlin onClick lambda and a trailing content lambda, then assert that the content runs, with loading both true and false. It should also pass null-free and default arguments, to confirm that the defaults bits still behave. Forcing a recomposition should show that DropdownMenuItemUpdate is invoked through Function2.invoke and calls back into the composable with the same text, modifier and flags. Beyond that, the project should simply compile with no references to the old interfaces left.